The Tuya device managers write their file-bound diagnostics through `LogUtil.f(message, LogPath.tuyaDir)`. The one-letter name gives no hint that the call writes to a log file, so it reads like a typo or a format helper. This includes the scale, outlet and air purifier managers, the bind operator and the share manager. The logging utility now offers the same behaviour under a descriptive name, `LogUtil.logToFile`. Every one of these call sites should use that name, so readers can tell at a glance which messages land in the Tuya log directory. Log content and control flow must stay the same.

In this scale manager, every diagnostic that has to survive in a file goes through `LogUtil.f(...)` with `LogPath.tuyaDir` as the second argument. That covers the two null guards in `listenStatus`, one for a missing `DeviceBean` or empty devId and one for a null `ITuyaDevice` from `TuyaDeviceHelper.getTuyaDevice`. It also covers the `onUnbindSuccess` path of the share-based unbind, the two "device is null" early returns in the unbind flow, and both the `onError` and `onSuccess` callbacks of `resetFactory`. Functionally these calls work. The problem is that `f` doesn't say what it does. Someone reading the unbind flow can't tell that these lines are persisted to disk rather than printed to logcat, and that matters when deciding what to put in the message or when someone is looking for a trace after a failed reset.

The fix is a pure rename at the call sites to `LogUtil.logToFile`, keeping the same message strings and the same `LogPath.tuyaDir` argument. I considered adding a local helper in `TuyaBaseManager`, or a Tuya-specific wrapper that hides the directory argument. That would leave the bind operator, share manager and air purifier manager on a different path, and it would spread the naming question around instead of settling it. The other Tuya classes are changing to the same name at the same time, so this file should follow rather than invent its own convention. I'm not touching the message texts either. Existing log readers or grep habits probably rely on strings like "tuya unBind resetFactory fail", and changing them is a separate decision.

Control flow has to stay exactly as it is. In the null-device branches of unbind, the callback still fires `onUnbindSuccess` before the log line, and the method still returns. In `resetFactory.onError`, the log still happens before the null check on `unbindCallback`, so failures are recorded even when nobody is listening. In `onSuccess`, the `PageCloseEventModel` post still comes first, then the log, then `saveDevice`. Messages that concatenate `device.getMac()` evaluate the same way as before, and no argument order changes.

Beyond this file, whether `LogUtil.f` is removed or kept as a deprecated alias depends on the logging module. I need to check that, because if `f` disappears, every remaining caller in other modules breaks at compile time. A project-wide search for `LogUtil.f(` should come back empty after the sweep, or only show callers that intentionally stay until the alias is removed. I should also check that `logToFile` takes the same `(String, String)` signature, so no call here needs its arguments adapted.

Testing is mostly a compile check plus one behaviour check. Unbinding a device whose `DeviceBean` is missing should still report `onUnbindSuccess` and write the "tuya scaleNeo device is null" line into the Tuya log directory. A `resetFactory` failure should still produce the "resetFactory fail" line with code, message and MAC. If there is a test double for `LogUtil`, asserting that `logToFile` receives `LogPath.tuyaDir` for these paths pins the behaviour down.